On the change-secret-question screen, the three question texts shown above the answer fields do nothing when tapped. The only working control is the save button. A user therefore cannot pick a different question for any of the three slots; they can only edit the answers. Tapping each question should open the list of secret questions for that particular slot, so that the chosen question replaces the one shown there. Save should keep working as it does now, and tapping a question before the screen's state is attached should still do nothing.

The binding for change_secret_question_fragment links a SecretQuestionViewModel to the layout. validator1 to validator3 fill the question bodies. validator4 to validator6 hold the answers, and each edit is written back through text watchers. There is one click listener, a ClickListener with source id 1 attached to bSave, and its dispatch calls uiState.onReject, which saves. tvQuestionOne, tvQuestionTwo and tvQuestionThree only receive text and never get a listener. That is why tapping a question has no effect: the binding never passes those clicks to the state object.

The fix follows the pattern already used for save. I add one listener field per question view and build each one in the constructor as a ClickListener on the same binding, with source ids 2, 3 and 4. I attach them in executeBindings inside the same full-rebind branch (dirty bit 0x100) where bSave gets its listener, so they are set once and not on every field change. The dispatch switch gets matching cases. Each case checks uiState for null and then calls the method that opens the question list for that slot: onReset for the first question, showSecretQuestions for the second, onConfirm for the third. These names are unclear and do not describe what they do. Before relying on them I still need to confirm that each one really opens the list for its own slot on the uiState type. I would rather reuse the existing source-id dispatch than add separate anonymous listeners, because the rest of the binding is built around that single switch.

For edge cases, when uiState is null a tap is silently ignored, the same as save already behaves. The dirty-bit layout does not change. The question listeners depend on neither viewModel nor uiState, so the full-rebind bit is the right place for them, and a uiState swapped in later is read when the click happens. I am also updating the class comment so it states that each question opens the list for its slot and names the three methods.

A test should build the fragment with a uiState attached and tap each of the three question views in turn. It should check that each tap opens the question list for the matching slot and that none of them triggers a save. It should also tap bSave and confirm it still saves. Finally, it should tap a question with no uiState set and confirm nothing happens and nothing crashes.